On the SSH server install screen, the list of discovered servers, the lines of links, and the optional result text can misbehave when their contents change between recompositions. Rows can show or keep stale state, or jump, as servers are found or the result shows up. Each item should keep a stable identity so the screen updates correctly.

This function drives the composer by hand. The loop over discovered servers calls SettingsUi.textButton for each DiscoveredServer, and the loop over links.lines() calls SettingsUi.bold, and neither wraps its iterations in a group. The nullable result is emitted only when result.value is non-null. The shown-lines loop just above already wraps each item in startGroup/endGroup, so the other loops are inconsistent. When the number of servers or links changes, or the result turns from null to a string, the composer compares slots by position, so items can pick up another item's slots or the slot table can drift.

I'll follow the shown-lines pattern. Each server iteration gets a group keyed on server.address.hashCode(), and each link iteration one keyed on link.hashCode(). The conditional result gets a group whose key differs by presence, so the two branches never share slots. Keys made from hashCodes can collide, and duplicate addresses or identical link lines would share a key. That is probably fine for how this list is used. A test should add and remove servers and set and clear the result, and check that each row keeps its click target and text.